The fragment code that shows the FAQ list is hard to read and maintain. Its locals carry meaningless names like i2, str, str2 and frameLayout. Its binding fields are cast to the types they already have. One loop variable exists only to hold this.items. A reader has to decode all of this before seeing what the loop builds or what onCreateView returns. The FAQ screen, and the sibling fragments being tidied alongside it, should read as plain, intention-revealing code. Behaviour must not change: the same items, the same first-expanded rule, the same null checks and the same inset padding.

Right now onCreateView loops from zero to questionArray.length. Each pass pulls a question and an answer, null-checks both through Intrinsics, and adds a FaqItem. The index serves as its id, and the item starts expanded only when the index is 0. The loop variable is i2, the strings are str and str2, and this.items is aliased into a local named list for no reason. The root is fetched as (FrameLayout) mBinding.root, even though mBinding.root is probably typed as FrameLayout already. The same redundant casts appear on mBinding.recycler in the adapter setup and on the root in onResume.

I rename i2 to index, str and str2 to question and answer, and frameLayout to root. I drop the list alias and add straight to this.items, and I remove the casts so the binding fields are used directly. I still need to confirm that the binding class declares root as FrameLayout and recycler as RecyclerView; if either is declared more loosely, dropping the cast won't compile. I keep the Intrinsics checks and their message strings unchanged, so any failure reads exactly as before. The comment warning that answerArray must have at least as many entries as questionArray stays true, because the loop still runs on the question count. The onResume inset listener is only renamed; it still pads the bottom by the navigation bar inset. ShareFragment, WebViewFragment and the accessibility dialog get the same kind of rename-and-uncast pass.

A test should pin down that a given pair of arrays produces items with ids 0 through n−1, only the first expanded. It should also check that the returned view is the binding's root and that the recycler has the adapter and a vertical LinearLayoutManager.